The codebase has accumulated redundant casts and needlessly fully qualified type names, such as casting lambda parameters to types they already have and spelling out the full Jackson package for the JSON parser. This clutters the code and raises IDE and compiler warnings. The code should read cleanly, with no behaviour change, so that real warnings stand out.

In the JSON converter, the parser variable and the parameter of `parseValue` are declared as `com.fasterxml.jackson.core.JsonParser` in full. The column-setup lambdas also cast `node` to `JsonNode` before assigning `nameColumn`, `positionColumn` or `contentColumn`. Both look like leftovers. If the lambda's functional interface already passes a `JsonNode`, the cast does nothing. Likewise, if `JsonParser` is imported or can be imported without a clash, the full name adds only noise. I'll use the short name and drop the casts. Before doing that I need to confirm two things. First, the callback's parameter type really is `JsonNode`, because otherwise removing the cast breaks compilation. Second, no other `JsonParser` is in scope.

The same cleanup applies in other classes. The `(String)` casts on `JSONObject.forEach` keys, the `(Object)` casts on row values, the raw `(Class)` cast passed to `ClassDescriptor`, and the repeated `FileParameterValue` cast where a typed local already exists are all probably redundant. I'll remove them in the same pass. None of this should change behaviour. The test is simply that the project compiles and the existing JSON conversion tests still produce the same rows and columns.